The service interfaces for business creation, coupon deletion and product details have been renamed and moved into new packages elsewhere in the app. This provider factory still casts to and requests the old types, so it no longer lines up with the rest of the code. It should hand out the current service types, consistent with the other provider factories, so that dependency injection keeps resolving and building these services.

Today the switch in SwitchProviderFactory casts id 1's upstream value to businessapi.CreateBusinessService before wrapping it in businessdata.CreateBusinessRepository. Ids 4 and 5 pass the Retrofit instance to RetrofitExtensions.createService with couponapi.DeleteCouponService and productapi.ProductDetailsService as the class literal and the cast target. Those interfaces now live under new names: app.business.BusinessService, app.coupon.api.CouponDeleteApi and app.productdetails.api.ProductApi. Id 5 must stay in step with case 6 of ShippingProviderFactory, which builds the same product service and is also moving to ProductApi. If the two factories disagreed, one of them would produce an instance that consumers could not cast.

I only swap the cast target and the class literal, because the class literal is what decides which service Retrofit builds. The trailing text such as "retrofit.create(DeleteCouponService::class.java)" is just a label passed through to the extension, so leaving its wording alone changes nothing. The "retrofit" argument and the Retrofit cast stay as they are. Id 1 still needs businessdata.CreateBusinessRepository to accept the new business service type. That constructor, and any other consumers of the old coupon and product types, still need a look. A test should resolve ids 1, 4 and 5 and assert that the returned objects are the new types, and should check that id 5 and ShippingProviderFactory's id 6 yield the same interface type.